On the glucose settings screen the high-min, low-max and low-min threshold rows show the stored alarm levels in the wrong unit, so the numbers don't match what the user set. The screen also doesn't reliably load the signed-in user's settings when the user arrives. Both the values and the loading should be correct.

When a UserInfo arrives, SettingsUpdateCallback calls viewModel.loadUserInfo(it.userId). The comment says receiving the user should only trigger a settings reload by userId, and the screen is filled once the settings come in. Calling a user-info loader probably doesn't drive that reload, so I'll switch to setUserId. I still need to check that setUserId makes the settings load for that id. This also needs the stored setting to carry the signed-in user's id rather than the server's, which the response handlers will now set.

For the rows, the callback passes it.low, it.high and it.lowest straight into convertValue. Those fields hold alarm levels in mg/dL, but convertValue works from mmol/L, so the rows come out inflated. ActionTypeInfo already exposes highMin, lowMax and lowMin for exactly these levels. They will convert through mmol(), which rounds to one decimal, so 70.2 gives 3.9. I'll pass those instead of inventing a division here.

The interval and switch arguments, the row indices, and the target row's unconverted value stay as they are. A test should pin down that a low of 70.2 fills highMinRangeText with convertValue(3.9), in both units, and that receiving a UserInfo leads to that user's settings being loaded.